The field names on UserProfileBinding3 don't match the views they hold. The circle image is exposed as `avatar`, the general image as `bgImage`, and the description text as `userDesc`. Callers, and the other binding classes being aligned at the same time, expect the layout-derived names `starIcon`, `circleStars` and `descText`. The fields should carry those names so code that uses them reads and compiles correctly.

Today UserProfileBinding3 stores the CircleImageView in a field called `avatar` and the GeneralImageView in `bgImage`. It also stores the first-after-`userAccount` TextView, the constructor's `textView1`, in `userDesc`. Those names don't match the IDs the rest of the code expects: `starIcon`, `circleStars` and `descText`. Sibling bindings are getting the same treatment. For example, `userDesc` on BadgeCardBinding becomes `tvContent`, so a shared name like `userDesc` is ambiguous anyway. I'll rename only the three public fields and their assignments. Constructor parameter names and order stay as they are, so `bind` and any existing construction keep working.

The parameter names (`circleImageView`, `generalImageView`, `textView1`) stay generic. I'm not renaming them, because the comment about lookup order ties parameter position to `bind`, and I'd rather not disturb that. Every reader of `avatar`, `bgImage` or `userDesc` on this binding probably needs updating to the new names. I still need to search for those usages, though the compiler will catch each of them, since Java resolves field access against the binding's static type whether or not that type is written out. A test should build the binding and check that `starIcon`, `circleStars` and `descText` reference the expected views by ID.